The category selection popup's constructor relies on unclear, cryptically named helpers and annotations from an `unnamed` package for its null checks, its list construction and its nullability markers. That makes the class hard to read and ties it to code that the other popups are dropping. It should use the standard Kotlin runtime and AndroidX equivalents, matching the rest of the popup family, and its behaviour should not change.

Today the `CategorySelectPopup` constructor passes its title, an item list and the `selected` value up to `BaseBottomPopup`. It also passes `onItemClick` and `IdentityMapper.INSTANCE` as the label provider. The title is produced by `decodeCategoryString`, and the list comes from `llLllL1lLlLlLlL1l1.nnNmnNnNnNmnNmnNn` over a string array. After that it calls `l1l1l1ll11111.oOoOOoOOoOooOoOoOoOoo` on `context`, `selected` and `onItemClick`, each time with a decoded message. The parameters carry `@nmnmmnNnmmnNm`. What those names really mean is unclear from the names themselves. From how they are used, they probably act as a not-null parameter check, a list factory and a non-null marker.

I'm swapping them for `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `androidx.annotation.NonNull`. The base class, `IdentityMapper` and `DeleteWishPopup` are moving to the same vocabulary, and `CountdownConfirmDialog` to the same AndroidX annotations, so this file stays in line with them. I'm not writing hand-rolled `Objects.requireNonNull` checks or `Arrays.asList` here. Sticking with the Kotlin runtime calls keeps the exception type and the message handling the same as in the sibling classes. The decoded message arguments and the `decodeCategoryString` calls stay as they are, and I'm not reading or changing those byte tables.

One edge case: `listOf` over an array should give a read-only list with the same order. The base class copies it before handing it to its adapter, so that should be fine. I still need to confirm that `kotlin.jvm.internal.Intrinsics` and `androidx.annotation` are on the classpath. A test should pin down two things. Passing null for any of the three parameters should throw. Constructing the popup with valid arguments should still hand the base class the same item list and selected value.